The order list can crash when a refresh fires before its adapter is ready. A first-page response also adds its rows on top of whatever the list already shows, which can leave stale or duplicate orders. A first-page response should replace the list, and later pages should add to it.

Right now `refresh()` checks only that `mUser` is set. It then calls `orderLvAdapter.clearAll()`, resets `mPage` to 1 and `mSize` to 1000, and schedules `base_lv.onRefreshComplete()`. If the adapter hasn't been created yet, that call fails. The response handler calls `addAll` on the adapter whenever the parsed data isn't null, as its comment says: only refresh clears. So any first-page load that doesn't go through refresh's clear stacks new rows onto old ones.

I'll make the page number decide this in the handler. When `mPage == 1`, I clear the adapter before `addAll`. That way a first page always replaces the list, and later pages append, whatever started the request. I'll update the comment to say so. In `refresh()` I'll also require `orderLvAdapter != null`. The new else branch increments `mPage` and requests the next page for "待发货,待收货". That branch still reads `mUser`, so I need to look at how it behaves when the user isn't set.

Tests should cover three things. A page-1 response replaces the existing rows. A later page appends to them. A refresh with a user but no adapter doesn't hit `clearAll()` on a null adapter.